The injection factories in the launch module, such as ForceUpdateFactory and SplashFactory, name their provider fields and parameters in ways that do not match what they hold. A Provider<UserStateRepository> is called identityProvider, a LaunchRouter provider is called launchConfigProvider, and a ForceUpdateProvider provider is called providersProvider. One comment also refers to "the y value" where it means the Scheduler. These names mislead anyone who reads the code or checks the argument order against the interactor constructors. Each provider's name should reflect the type it supplies, and the comments should describe what the code actually passes.

ForceUpdateFactory keeps four providers. It asserts each one is non-null in the constructor, and createForceUpdate calls them in order to build a ForceUpdateInteractor: user state repository, force update provider, router, then scheduler. The behaviour is fine, but three of the names hide that order. The UserStateRepository provider is called identityProvider, the ForceUpdateProvider provider is called providersProvider, and the LaunchRouter provider is called launchConfigProvider. The comment above the constructor call ends with "the y value" for the final Scheduler argument. Someone checking the order against the constructor has to map each odd name back to its type. The meaning of the odd names themselves is unclear.

The fix is a rename and nothing else. I plan to use userStateRepositoryProvider, forceUpdateProviderProvider and routerProvider. The doubled "ProviderProvider" looks clumsy, but it follows the usual pattern of naming a provider after the type it supplies plus "Provider". It also keeps the field distinct from forceUpdateProvider, which is already a field name on the fragment. I considered reordering the parameters or changing the types, and I am leaving both alone. The order has to stay the same because callers pass the arguments positionally. Using routerProvider rather than launchRouterProvider matches the fragment's router field, which the injector sets.

Edge cases are few. The public static createFactory method takes the same parameters, so its signature and its forwarding call have to be renamed in the same way. Java callers pass arguments by position, so renaming parameters does not break them. Because field and parameter share a name, the constructor has to keep assigning through this.

The same naming problem appears elsewhere, and fixing only one file would leave the codebase inconsistent. SplashFactory has the same identityProvider and launchConfigProvider pair and the same "y value" comment. ForceUpdateMembersInjector names its ForceUpdatePresenter provider forceUpdateProvider, which is particularly confusing next to the ForceUpdateProvider type. ConfigurationFactory reuses identityProvider, providersProvider and launchConfigProvider for unrelated types, and gives its use-case providers repository names. I will rename all of these together, and anything else that reuses these misleading names probably still needs a look.

Behaviour must not change, so a test should check that createForceUpdate still produces an interactor whose collaborators come from the matching providers. Each provider's get() should be called exactly once, in constructor order. A test through createFactory should confirm that the forwarding still places each provider in the right slot, because a swapped argument there is the one real mistake a rename like this can introduce.